Parts of the save and language-loading code in SaveManager use names that say something other than what the data is. That makes the code hard to follow and easy to break when editing. The boolean array for shown tips is called `unlocked` and the level star shorts are called `craterPositions`. In the language list, the array called `files` actually holds captions, and the one called `codes` holds the file path. There is also some redundant casting and cursor bookkeeping. I want the code to read truthfully, with saved data and language lists handled exactly as they are now.

The serialization block in SaveManager handles one field after another, reading when `mode == 1` and writing otherwise. For `GameConfig.tipShown` it goes through a local named `unlocked`. For `GameConfig.levelStars` it goes through a local named `craterPositions`. Neither name fits: one array holds tip-shown flags and the other holds per-level star values. Anyone reading the block would assume the fields are something else. I'm renaming them to `tips` and `stars` so the name matches the field it feeds. Both are locals, so nothing outside the method changes.

In the short-writing loop, the code saves `old = cursor`, writes two bytes with `cursor++`, and then sets `cursor = old + 2`. The two increments already move the cursor by exactly two, so the reset does nothing. The read side just does `cursor += 2`. I'll drop the temporary and leave the two increments. The bytes written, high byte first and then the low byte, stay the same.

The four-byte reader casts each byte to `(int)` before masking with `0xFF`. Java widens a byte to int in the `&` anyway, and the mask is what stops sign extension. So the cast is noise, and removing it gives the same result. The existing comment still holds: bytes 00 00 01 02 give 258. The short reader already works without the cast, so the two readers will look alike.

The language parsing is where the names truly mislead. Each group of three raw strings is stored as `codes`, `names` and `files`. The first string is what gets checked with `startsWith("ar")`, `"bn"`, `"ru"` and `"ja"`. It is also what becomes `GameCanvas.langFiles` with a leading slash. So it is the file path, which holds the language prefix. The third string goes into `GameCanvas.languageCaptions`, so it is a caption, not a file. I'll rename the arrays to `files`, `names` and `captions` to match where each value ends up. I'll also fix the comment to say "file, display name and caption." The trailing line break is stripped from the last entry of the third array. After the rename, that means `captions`, the same data as before.

The pruning count loop and the copy loop must use the same four tests. If they don't, the target arrays get the wrong size, as the comment warns. So I'll rename every reference in both loops together and keep the conditions exactly as they are. A half-finished rename would either fail to compile or, worse, test the wrong array if I picked the wrong name. I'll rename the arrays and their uses in one pass rather than swapping contents around. The other option would be to reorder which raw index goes into which array. That would touch behaviour, and behaviour here is fine; only the labels are wrong.

None of this should change any output, so the tests should check that. A save-and-load round trip should give back `tipShown` and `levelStars` unchanged, including a negative star value like -2 written as 0xFF 0xFE. `readInt` on 00 00 01 02 should still return 258. Loading a language list with all fonts available should fill `languageNames`, `langFiles` and `languageCaptions` the same as before. A run with one font flag off should drop that language in both loops and leave no empty slots.